When a screen is left while its background work is still queued behind a scan, for example a filter picked in the editor or a search list still being read, the queued work can later throw on a dead activity. The tests need a way to reproduce "worker busy, user leaves" and to assert that nothing the app's threads run throws.

The test support class already drains the app's thread pool through pool() and settle(). That only runs queued work promptly, so the race where a user leaves while their task waits behind an earlier one is never exercised. I want a helper that takes a step to run. It first parks a blocker task on the pool, held by a CountDownLatch, so the one worker is occupied the way a long scan would occupy it. Then it runs the step, releases the latch and settles. Meanwhile a default uncaught-exception handler collects whatever app threads throw into a CopyOnWriteArrayList, since worker threads add to it. The helper returns that list so a test can assert it is empty.

I considered mocking the executor, but holding the real worker is closer to the real failure and keeps the queue order. The handler is cleared in a finally, so a failing step does not leak it into later tests. I probably need to check whether runOnUiThread work on the main looper also gets drained by settle(). The EditActivity and SearchActivity tests should pin down destroy-while-queued, and the app code still needs checks for getActivity() == null.